Looks and SKUs can be read from a makeup template, but nothing in the app can write one. A look that someone has built or edited cannot be saved as a template, passed on as a file, or opened again later. The colour picker also has no way to send an SKU's template (its ids, type, vendor and palette colours) to its console environment. I want a look to be exportable as a template that the existing template reader accepts, optionally with its thumbnail or a name. For photo editing, only the items that can be edited should be included. I also want an SKU's template to be exportable and uploadable.

Today this utility class only goes one way. `parseTemplate` reads the makeup XML, and small helpers such as the URI-to-string one support that reading. There is no writer. So a look held in a `DataEditCenter` exists only in memory or in its own tables, and the colour picker has nothing to upload. The fix is to write the same XML shape the reader expects, so a look can make a round trip through a file. I need to check that `parseTemplate` tolerates the extra attributes I plan to write, `supportMode` on the root and `name` on the look, or reads them.

I build the XML with `Xml.newSerializer()` into a `StringWriter` instead of concatenating strings. A look's name or a GUID could contain quotes or ampersands, and the serializer handles escaping. The structure is a `makeup` root carrying `makeupVer` from `VERSION`, one `look` element, and one `effect` per beauty mode. Each effect carries the type name, SKU, pattern and palette GUIDs, and the intensity. Null GUIDs become empty strings through a small `nonNull` helper, because the serializer should not get a null attribute value. A look with no GUID gets an empty `guid` attribute.

Items that are missing or not available are skipped. With `SupportMode.EDIT` I also drop modes for which `DataEditCenter.isEditSupported` is false, so a photo-edit template never names an effect the editor cannot apply. A null mode, or any other mode, writes everything, and the mode name goes on the root only when it is given. I keep two overloads: one with a name and one without, since most callers have no name to pass.

For export I write a zip into an `export` folder under the download root. If the folder cannot be created, I throw an `IOException` rather than failing later on the file stream. The zip file name is the look GUID, or "look" when the GUID is empty, plus the current time in milliseconds, so repeated exports do not overwrite each other. The zip holds `template.xml`, and the thumbnail sits beside it under its bare file name. That is why the template's `thumbnail` attribute stores only `getName()` and not the full path: the reference resolves inside the zip. One edge case remains. The attribute is written whenever a non-empty path is passed, but the file is added only if `isFile()` is true, so a stale path leaves a dangling reference. The name-only variant passes no thumbnail at all.

The SKU side is simpler. I look up the SKU through `SkuManager2.getSku(skuId, true)` and throw `IllegalArgumentException` for an unknown id, because an empty upload would be worse than an error. The JSON carries the GUID, type, sub-type, vendor, customer id, last-modified time and the palette colour map. The upload reuses `NetworkApi.FetchByPairTask` with the colour picker downloader's type name, and exposes a `Completable` by ignoring the fetched element, since callers only care whether the upload succeeded. Other pieces move alongside this, such as lookups in `PanelDataCenter`. I should confirm that the `SkuMetadata` getters and `getPaletteColors()` return what `JSONObject` accepts.

Tests should cover several things. First, a round trip: a look written by `createTemplate` and read back by `parseTemplate` should give the same effects and intensities. Second, the EDIT filter should drop the unsupported modes. Third, names with special characters should survive escaping. Fourth, the zip should contain exactly `template.xml`, plus the thumbnail when the file exists. Fifth, an empty look GUID should give a "look_" file name. Finally, an unknown SKU should throw, and the exported JSON should have all the expected keys.